The plane order tests do not get through their flows. They look up the order list and the insurance policy list by a view id that those screens probably no longer use. When they try to keep one passenger on the refund screen, or pick an option in a dialog, the tap lands on a view that ignores it. The tests should walk the real screens the way a person would: list orders, refund one passenger, change a flight to business class, and cancel a policy. Until then these flows have no coverage.

In PlaneOrderTest, the order list page and InsuranceInfoAty both look up their RecyclerView by R.id.recycler. The layouts probably name that list R.id.recyclerView, so the lookup either fails or finds nothing, and the row-count waits never pass. I will look both lists up by R.id.recyclerView. On the refund screen the test clicks the whole passenger row. The row's click handling probably sits on the inner layout_ticket_content, so a click on the row root does nothing and both passengers stay selected. I will click that inner view, because only it is sure to respond.

On the change-flight screen, after clicking root_layout on the first flight, the test waits for "公务舱" anywhere in the RecyclerView. I will scope that wait to row(rows, 0). Then it waits for the cabins of the row I expanded, and tapCabin only runs once that row is open. With a single flight the scopes look alike, but the narrower one says what I mean.

Dialog options raise the same problem as the passenger row. PlaneTests.find returns the view that shows the text, often a bare TextView without a listener. So tap in PlaneTests should climb from that view through its parents until it reaches one with an OnClickListener, and click that one. Calls like tap(dialog(), "确定") can then stay as they are. If no ancestor has a listener, the loop stops at the top View and clicks it. That still fails, so the failure is not hidden. The build also needs the wheel adapters AddressTextAdapter and BirthYearAdapter in the car adapter package, which other code probably refers to. The tests should pin down that the refund keeps only 陈客户, that the change ends on ChangeSignCreateOrderActivity, and that the order list shows two rows.